The Robolectric UI tests each carry their own copies of the same steps: signing a user in, launching through the splash screen to reach the dashboard, laying out a RecyclerView to collect its rows, reading a TextView's text, and finding and clicking a view. CrabInfoTest, DashboardTest and AccountTest each repeat these, so any change to how the app starts or how lists are read has to be made in every test. The wanted outcome is for these steps to live once in the shared test runner, with each test using them and its scenarios unchanged.

In the crab info test, crabInfoScreen signs in "ana", launches the app, waits for the splash to finish and takes the next MainActivity. It then clicks btn_account and cv_crab_info through findViewById with non-null assertions. rows idles the main looper and maps every adapter position of rv_crab_info to its laid-out view. A private View.text extension reads a TextView's string. DashboardTest holds near-identical dashboard, rows and text helpers, and AccountTest a near-identical dashboard helper. Each copy can drift from the others, so one change to startup has to be made three times.

AppRun already owns launch, next and settle, so that is where the shared pieces belong. I am adding dashboard(uid, email, name) with defaults there, so AccountTest can pass a display name and this test can pass just "ana". I am also adding rows(RecyclerView), which keeps the idle-then-collect logic, plus text and view helpers usable on both a View and an Activity. I am putting them in the shared object instead of a base test class, because the other helpers are already reached through AppRun imports. crabInfoScreen shrinks to dashboard("ana"), two view(...).performClick() calls and two next calls. The local rows delegates to AppRun.rows, and the local text extension goes away, along with the Looper, TextView and MainActivity imports. picture still reads the ImageView directly.

The behaviour has to stay the same. rows must still idle the main looper before reading positions. It must still drop positions that have no laid-out view, as mapNotNull does now. view should keep the non-null assertion so that a missing id fails loudly. The existing crab info tests, such as the name ordering and pictures, are the check: they should pass unchanged. The same goes for the dashboard and account suites that use the shared helpers.